The fuel-level colour check on the driving summary screen reads its number back from the displayed text. That breaks when the device locale formats digits in a way `Double.valueOf` cannot parse. The red/black decision should come from the rounded fuel value and still match what is displayed.

Right now `fuelLevelTxt` is filled with `String.format(Locale.getDefault(), "%.0f", ...)`. The colour check then calls `Double.valueOf` on that same text and compares it to 20. The formatting uses the device locale but the parsing does not, so any locale that renders digits differently probably makes the parse throw. Reading a model value back out of a `TextView` is fragile anyway. I still want the behaviour the comment describes: 19.6 shows "20" in black and 19.4 shows "19" in red. So I keep comparing the rounded value against 20, not the raw one, and I round `rentalInfo.vehicle.fuelLevel` directly with `Math.round`. For positive values, `Math.round` and `%.0f` both round halves up, so 19.5 displays "20" and is also treated as 20.

One gap remains. The display falls back to 0.0 when `fuelLevel` is null, but `Math.round` on a null `Double` would unbox it and fail. I need to confirm whether `fuelLevel` can be null at this point. Tests should check that 19.4 turns both text views `moovPinkishRed` and 19.6 and 19.5 do not. They should also confirm that a locale with non-Latin digits no longer crashes the screen.